Logging calls across the app go through several different facades in the same SDK utils package. This file uses SdkLogger. Other files use LoggerKt, Log or SdkLog. Each has its own name, and readers and maintainers can't tell which one is meant to be current. I want every call site, starting with the brush resource presenter, to log through the single logger the SDK now offers. The messages and their levels must not change. This matters because one entry point makes it easy to change how logging behaves later, and it stops new code from copying the old names.

At the moment BrushPresenter imports SdkLogger from com.lemon.faceu.sdk.utils and calls SdkLogger.i with a tag and a message. It does this in several places. The merge routine logs the local list size and then the delete, update and insert list sizes. The download listener logs in onSuccess and onFailed. The unzip listener logs in onUnzipSuccess and onUnzipFailed. Every one of these is info level. The problem isn't a bug. The codebase has many logging facades, and this file uses one that is being merged into Logger2 in the same package. Sibling files use LoggerKt, Log and SdkLog, and they are moving to Logger2 the same way.

The cleanest approach is to change the import to Logger2 and replace each SdkLogger.i with Logger2.i, keeping the same arguments. I considered adding a local wrapper or typealias named SdkLogger so the call sites stay as they are. I'm not doing that, because the old name would survive and the goal here is a single visible entry point. One point needs a check: Logger2 in com.lemon.faceu.sdk.utils has to expose a static-style i(tag, message) that Kotlin can call. The Java caller elsewhere also passes format arguments, for example "build version sdk:%d". In the feedback module, a Logger2 interface from a components package is imported next to the SDK one. The two clash by name there, but that is that file's concern, not this one's. In this file, only the import changes, so nothing else can shadow the name.

Behaviour should stay exactly the same. Tags, message strings and the info level are all unchanged, and no control flow moves. In particular, the status update to downloaded still runs before listeners are notified, and the failure callbacks still fire as before. The notable risk is that something other than SdkLogger still depends on the old facades, so I need to grep the whole project. No real test is needed. A compile check, plus confirming that the log output for a download success and an unzip failure is the same as before, is enough.